A forced BasicDialog (ARGUMENT_FORCE set) that gets re-created after a configuration change or process death can come back with no buttons, so the user has no way out of it. In that case the dialog should be dismissible by back or outside touch instead of trapping the user.

Right now isCancelable is derived only from arguments: it is false exactly when ARGUMENT_FORCE is true, and true otherwise, including when there are no arguments at all. The buttons, though, come from `items`, which probably lives only in memory and is populated by whoever shows the dialog. When the fragment is restored from saved state, those items are likely gone while the arguments survive. So a forced dialog comes back blank and uncancelable, a dead end. I still need to check how `items` is filled to be sure it really isn't restored.

The fix is to keep the forced behaviour but also allow cancelling when savedInstanceState is non-null and items is empty. Persisting the items isn't a realistic alternative if they carry callbacks, and dismissing the dialog outright on re-creation would drop its title and content. A fresh forced dialog with no items stays uncancelable, which matches what it does today. A test should cover three cases: a forced dialog re-created with empty items is cancelable, a forced dialog with items stays uncancelable after re-creation, and a non-forced dialog stays cancelable throughout.